The global switch in AppContextHolder has a meaningless name, `isFlag()` and `flag`. Yet every caller treats it as a debug switch: it gates log output, forces event sends, and makes a repeat reporter initialization throw. It should be named for what it means, so call sites read plainly.

AppContextHolder keeps a private static boolean `flag`. It starts false, and `clearFlag()` sets it false again; that is the only writer in the class. Its readers all use it as a debug switch. In LogReporterRegistry.getOrCreateReporter, when a live reporter is already cached for the version name, the code throws "The LogReporter is already initialized" if the switch is set, and otherwise returns the cached reporter. LogUtil only prints while the switch is on. EventReporter sends every event when it is on, regardless of policy. DebugConfig.isDebug() simply forwards to it. The name tells a reader none of this, so I am renaming the field to `debug`, and the accessors to `isDebug()` and `clearDebug()`.

This is a pure rename with no change in behaviour. The registry's Javadoc mentions `isFlag()`, so it needs updating along with the condition. The same goes for LogUtil's class comment, the callers in BaseHttpClient, DownloadProgressListener and EventReporter, and the `clearFlag()` call in SonicApplication. I could have routed callers through DebugConfig.isDebug() instead. I am keeping the direct calls so the change stays mechanical. Compilation is the main check. A test could still confirm that a second getOrCreateReporter call for the same version name returns the cached instance while the switch is false.